The my-order test and the subordinate-order test each spell out the same long sequence after a search of 11 pending orders. The pending tab swipes up for its short next page and reaches 11 rows. A refresh then goes back to 10 rows and must still read "待审核11单". After that the approved tab swipes up for its next page. The two copies differ only in how many approved rows they expect at the end: 11 in one test, 12 in the other. I want this check written once and shared, so the two tests cannot drift apart and a fix lands in both.

In MyOrderActivityTest the search test runs the same steps that SubordinateActivityTest repeats by hand. It swipes up on the pending list and waits for more than 10 rows, then asserts exactly 11. It calls autoRefresh on the first refresh layout and waits for 10 rows, then checks countLine for "待审核11单". Then it clicks tab 1, swipes up on the approved list, waits for more than 10 rows and asserts a count. The only part that varies is that final approved count: 11 here and 12 in the subordinate test.

I plan to move the sequence into a public static method on MyOrderActivityTest and pass the approved count in as a parameter. MyOrderActivityTest already exports static helpers such as countLine, placeOrders and refreshAndScrollBeforeTheAnswer, and SubordinateActivityTest imports them statically. Following that pattern is more consistent than moving the method into AppTestCase. This sequence only makes sense for the two-tab order screens, while AppTestCase holds helpers shared across many screens. The method takes the activity as a FragmentActivity because that covers both screens. It uses swipeUp, waitFor, settle, refreshLayout and tab, which probably need a look to make sure they are static and visible from a static context. The pending figures stay fixed inside the method, since both callers set up the same 11 pending orders.

Both callers then replace their blocks with one call, passing 11 and 12. The comments that follow in each test describe the short page ending load-more, and they still hold. The behaviour the tests pin down must stay the same. Pending reaches 11 and then drops back to 10 on refresh while the search is kept, and the approved count is checked exactly.